The junk-cleaning screen's scan setup reaches the scanner two different ways. It keeps a local `scanner` for starting the scan, but calls `JunkScanner.getInstance()` again to clear the previous result lists and to reset `totalSize` when a scan fails. The mix makes it unclear which object the screen works on and is easy to break if the scanner reference ever changes. The setup should use that one scanner reference for everything. The screen should behave the same: old results cleared before each scan, total reset on error. The repeated English "1. Data 2. Layout 3. Adapter" comments in the list setup should also go.

Right now the scan-start method uses `scanner` in one place: `new Thread(() -> scanner.scan(callback))`. It also fetches `JunkScanner.getInstance()` twice more. Once is in the error branch, to set `totalSize = 0`. The other is into a local `instance`, which it uses to clear `apkItems`, `logItems`, `tempItems` and `bigFileItems`. Nothing is actually broken, but the intent is harder to read. If `scanner` is ever anything other than the singleton, the clears and the reset would hit a different object from the one being scanned. My guess is that `scanner` already holds the singleton. I should check where it is assigned before I assume they are interchangeable. Either way, using `scanner` everywhere is what the method means.

The fix is simple. I replace the error-branch reset with `scanner.totalSize = 0`, drop the `instance` local, and clear the four lists through `scanner`. I'm keeping the order as it is: the lists are still cleared before the background thread starts, so the scan still begins from empty lists. The reset in the callback still runs on the scan thread, the same as today. I'm not fixing that threading question here.

I'm also deleting the three identical "1. Data 2. Layout 3. Adapter" comments above the apk, log and temp RecyclerView setup. The Chinese layout-manager comments stay, and the setup code itself doesn't change.

A test should check two things. Lists filled by a previous scan are empty once a new scan starts. After the callback reports an error, `totalSize` on the scanner the screen uses is 0.